In TopInfo, `post_comment_info` is typed as a bare Object. Callers have to cast it, and the Gson mapping is vague. It should be a String, like the neighbouring fields and the same field in the other beans, so the model reads clearly and is type-checked.

Right now TopInfo declares `postCommentInfo` as Object, and getPostCommentInfo and setPostCommentInfo expose it that way. Many other plain fields in the class, such as voice, seconds, id and postUid, are Strings, though reviewed is a boolean. The same cleanup is going on in sibling beans: PostListBean's post_comment_info, SkinInfo's resource_url and TopicBean's rank_avatar are all moving from Object to String. I want TopInfo to match PostListBean's type for the same JSON key, so code that copies between the two doesn't need casts. I'll change the field, the getter return type and the setter parameter together.

Behaviour depends on the payload. With a String field, Gson will probably reject a JSON object or array under post_comment_info. So I need to check what the server actually sends. I also need to find callers that pass non-strings to the setter or cast the getter's result, and fix them. A test should deserialize a sample TopInfo containing a string post_comment_info and check that the getter returns that string, with null when the key is missing.